When the iSHasSet setting is on, the promotion record list keeps growing: every refresh and every load-more adds another batch of 100 locally built entries. A refresh should show one fresh batch, and load-more should add nothing, so scrolling does not yield endless duplicates.

Right now, with iSHasSet true, the callback never resets mList. The loop builds 100 entries (StoreNameArr indexed by i, phone from PhoneArr) and appends them onto whatever mList already holds. A refresh therefore stacks a new batch on top of the old one, and each load-more stacks yet another. The server branch behaves differently because it assigns mList from the parsed BrokBean, so only the local branch leaks state.

The simplest fix is to give mList a new empty ArrayList at the start of the else branch and to run the loop only when isRefresh is set. That puts the local branch in line with the server branch: mList is always a new list. A load-more gets an empty list, which the downstream handling probably treats as "no more data", though I still need to check that. I keep the 100 bound and the StoreNameArr size note, and I update the comment. A test should check that with iSHasSet true a refresh yields exactly 100 items, a second refresh still yields 100, and a load-more yields zero.